Every time the weather widget's configuration screen opens, the transparency goes back to 100%, whatever the user picked before. The slider and the preview both show fully transparent. Reopening the screen to change only the colour therefore wipes out the chosen transparency. The screen should open showing the stored transparency (100 when none is stored) and keep it until the user changes it.

Right now applyThemeSelection reads widget_bg_color from SharedPrefs but unconditionally writes 100 into widget_bg_alpha. It then computes the preview alpha from the literal (100 - 100) / 100f * 255, which is 0, and sets the seekBar progress to 100. So the saved value is overwritten on every open. The preview and slider never reflect a stored choice. The fix is to read widget_bg_alpha with a default of 100 instead of writing it. I then feed that value into both the img_bg imageAlpha, using the same (100 - transparency) / 100 * 255 mapping the slider uses, and the seekBar progress. The listener is attached afterwards, so setting progress fires no callback. The progress_txt line after the listener is attached already shows the seekBar's progress, so once the progress is the stored value it displays correctly. I only need to fix its comment. The second config activity has the same reset in applyColorSelection and in buildRemoteViews, where alpha2 is forced to 100 and the image alpha to 0. Those need the same read-and-map treatment.

A test should open the config screen for a weather widget, pick green, and set the slider to 40. It should confirm OK and check that the widget's img_bg has alpha 153, which is (100 - 40) / 100 * 255. It should then reopen the screen and assert that progress is 40 and the green check is visible.